The list page no longer matches the current control bar and entry types. It should put its exit command and its "command.exit" label on the same right-hand slot the other pages use. Its options should also be read from the entries' current accessors, so the list builds and behaves again.

Today the list page fills its options with each entry's getName, getId and getTitle. It then sets up the control bar through setActiveChild, addCommand and getExitButton. The other builders, such as the search page, now drive the right-hand slot with clearStaleList, setSelectListener and getNextButton. ListPage is left on calls that no longer line up with that. I could keep a separate exit-specific path, but matching the search page keeps every page's right command set up the same way.

On the entry side, the option name now comes from getTitle, the id from getIndex and the title from getTitle2. The entry type probably still needs a look to confirm these fields mean what the old ones did. The saved-selection call still has to run last, so a stored index overrides the default first item. A test should check each option's id, title and name against its entry. It should also check that the next button carries the exit action with the "command.exit" text, and that a saved selection is restored.